The ad-sizing runnable for the favorites list reaches its host activity through `owner.g()`, an unclear call that does not read as the standard fragment API. The fragment code is moving to the ordinary support-library names, and this runnable should match. That keeps the favorites ads readable, consistent and buildable against the real library.

Today the runnable calls `owner.g()` three times. It uses the result to read the display density, to find the `ad_card_view` CardView, and to fetch the `native_ads` ad unit string. No other step takes its context from that call. FavoriteFragment, which is probably the owner here, is being changed in the same pass: `g()` becomes `getActivity()`, `AdRequest.Builder().a()` becomes `build()`, and the AlertDialog builder calls get their named forms. If the runnable kept `g()`, it would either stop matching the owner or keep the unclear name in use. So I will swap each `owner.g()` for `owner.getActivity()` and nothing more.

The loop stride and bound stay as they are, as do the width-over-density arithmetic and the `AdSize` calls. The odd `adSize.b()` and `adSize.a()` accessors still need a look, but they are outside this step. `getActivity()` can return null once the fragment is detached. That is worth checking separately, since this change leaves the try block's coverage untouched. A test should pin down that, once layout has run, each ad view gets a size derived from the card width and the activity's density, plus the expected ad unit id.